When a dimension mapping is saved again and its variable already exists, the same variable gets appended to the variable list a second time. This leaves duplicate entries in the stored metadata. Re-saving should reuse the existing variable without duplicating it, and should still add a newly created variable once.

In this method, mdoVariable is either an existing one or, when it is null, freshly acquired through omr.acquireOMRObject with sID and "Variable". Either way it gets its name, marker and the associated Column set, and then lVars.add(mdoVariable) runs unconditionally. When the variable already existed, it is probably already in lVars, so each re-save appends a duplicate reference. The list is cleared only when i == 0, so that clear does not guard against this in general.

I'll record whether the variable was newly acquired before assigning it. I'll keep setting the name, marker and associated column in both cases so existing variables stay current, but add to lVars only for a new variable. I'm choosing this over a contains check on the list because the null test already tells me which case I'm in. A test should save a mapping, save it again, and check that lVars holds that variable exactly once. It should also check that a first-time save still adds it.